The configuration save/close test in MBSMainTest opens the configuration window by finding the "MBS.button.label.521" menu item inside the task it runs on the event thread. The lookup should happen on the test thread, leaving only the click on the event thread.

Right now both places in configurationSaveWritesConfXmlAndCloseReloadsIt pass Gui.edt a lambda that calls menuItem(...) and then doClick, so the menu search runs on the event dispatch thread. menuItem is a test helper whose threading I still need to check. If it waits on the event thread itself, for example through a Gui.get-style call, running it from inside an edt task probably misbehaves. Even if it doesn't, mixing the search into the event-thread work makes failures harder to read.

A bound method reference, menuItem("MBS.button.label.521")::doClick, evaluates the receiver right away on the test thread and hands only doClick to Gui.edt. If the item is missing, the resulting NullPointerException is thrown directly in the test rather than inside the event-thread task. Both the save and the close steps need the same treatment. The assertions on the saved file and the reload after Close stay as they are and still pin the behaviour.